The app's one-argument callbacks, such as navigation setup, the language-change restart, semantics, key handling and lazy-list builders, implement an unclear interface T7.c_2 with a method named `a`. They should present themselves as standard Kotlin one-argument functions so the Kotlin and Compose code calling them treats them as ordinary lambdas.

Right now AppNavigation implements T7.c_2, and its `a(Object builder)` casts the builder to d3.B_2, defines an onBack that pops the back stack, and registers routes. Inside the OptionsRoute entry, the restart callback, which finishes the activity and starts MainActivity again in the new language, is also typed as T7.c_2. The same interface shows up across many small lambda classes and in ContentLambda's callback field and constructor. What the interface is for is unclear. Kotlin-facing APIs expect kotlin.jvm.functions.Function1, so these objects are probably being passed where that type is required.

I'm moving each implementer to Function1<Object, Object> and renaming `a` to `invoke`, with identical bodies. Wrapping each one in an adapter would only add indirection. Every caller that still calls `.a(...)`, or has a field or parameter typed T7.c_2, needs a look, because a missed one won't compile. ListItemAccessor already extends Lambda, which fits Function1. Tests should check that navigation registers the same routes, that back still pops, and that restart still finishes and relaunches MainActivity.